The shared layout helpers that every screen and row calls are named `c.y` and `c.z`. These names say nothing about what the helpers do, which makes the Compose layout code hard to read and review. Callers should use names that state each helper's purpose. Behaviour must not change.

In CategoryDescriptionRow, and in the other screen and row classes, the layout boilerplate has the same shape. It writes the composite key hash through `android.support.v4.media.c.y` when `composerImpl.M` is set or the stored hash differs. It then calls `c.z` with 0, the content or materializer lambda, `c4(composerImpl)`, the composer, and the group key. The first call clearly sets the composite key hash. The second one materializes the modifier and starts the replaceable group. Neither name shows that, so a reader has to open the helper to follow any screen.

I am renaming at the owner into one class, `SharedSnippets`, with `setCompositeKeyHash` and `materializeAndStartGroup`. I am not inlining the bodies at every call site, because these snippets repeat across many screens and keeping one helper keeps them identical. Argument order and values stay exactly the same, so the guard condition and group keys do not move. Every caller has to switch over at the same time, including files I have not opened yet. The owning class and any other references to `c` still need a check. A build, plus a screen render that matches the current output, should confirm nothing shifted.